In the battery window, the polling loop queues a new read of 10 from the battery address on every pass. It does not wait for the previous reply to come back. Each read should be answered, or given up on after at most ten seconds, before the next one is queued. That keeps the shared processing queue from filling with battery reads.

Right now `read()` in `BatteryFrame` only hands a `Call` to `protheo.addCallToProcessingQueue` and returns at once. The answer arrives later, through `commandNotification`, probably on another thread. Nothing ties the loop to that answer, so the loop can queue reads faster than they are served and pile them up. It could also crowd out other callers' requests. I want one read outstanding at a time. The simplest fit is to use the frame's own monitor. I make both `read()` and `commandNotification` synchronized. `read()` queues the call and then waits up to 10000 ms. `commandNotification` calls notify at its very end, after the try/catch, so bad connections, licence failures, timeouts and exceptions all still release the waiter.

Because the queueing happens while `read()` holds the lock, a reply on another thread cannot run its notify before the wait has started. If the queue ever invokes the listener on the same thread, though, the notify comes first and the loop simply stalls for the full ten seconds. That path needs a look. An early wakeup just moves on to the next read, which is acceptable. InterruptedException still propagates out of `read()`, so the loop's handling of it should be checked. A test should pin down three things: a prompt reply lets the next read go out right away, a missing reply delays it by about ten seconds, and the queue never holds two battery reads from this frame at once.